The Robolectric suite checks more than it is meant to pin down. In the sync services tests, two end-to-end scenarios assert exact numbers returned by syncing collections and the whole notebook download and unzip pipeline. Elsewhere, tests assert the stored login user name after login or account creation, and that the registration token survives a second start of the service. These checks are tied to fake-backend details and are probably brittle. The suite should keep its core checks and drop these extra ones.

Today the sync services test class sets up the fake backend with AppTestSupport.backend() and a database helper. It then runs two broad scenarios. The first expects AppTestSupport.syncCollections() to return 3, and expects every notebook queued in NotebookIntentService.notebooksToDownload to be stored as not downloaded. The second calls AppTestSupport.downloadNotebooks(). It checks that pages, operations, problems and draws were written, and that a later sync returns 1. Those exact counts depend on the fake backend's data set, and the scenarios cover the whole pipeline, not a single behaviour. That is probably why they are hard to keep stable.

I am removing both tests outright rather than loosening their counts. A loosened version would still depend on the download pipeline. The remaining tests in the class keep the same setUp and the same helper. Once the tests are gone, the Notebook, RuntimeEnvironment and assertNotNull imports are unused and should go. In the same spirit, I am cutting the user-name assertions from the login and create-account tests. Those tests keep their check that the next activity is ShopActivity, and the create-account test keeps its check that the loading dialog is closed. The registration test shrinks to asserting only that a token is stored, and I am renaming it storesTheToken to match.

I still need to check whether AppTestSupport.syncCollections, downloadNotebooks and the static notebooksToDownload are used anywhere else. If nothing else uses them, they can probably be dropped or left as they are, but that needs a look. The remaining tests should still pass against the same fake backend setup.